If Hindi is already the stored language, opening the in-app language screen shows Hindi ticked and Hindi labels. Tapping "पूर्ण" straight away, without touching a button, switches the app to English anyway. Done alone should keep whatever language is stored and ticked, so the screen never silently changes the user's language.

ChangeLanguage reads session.getLanguage() and branches on "en", "hi", or anything else. Each branch ticks the matching button, sets the heading and done label in that language, and wires up the listeners. None of them touches selectedLanguage, which by the comment defaults to English. ApplyLanguageListener probably applies selectedLanguage. So when the stored value is "hi", the screen looks like Hindi but pressing done applies "en" unless HindiClickListener ran first. The tick and the applied value disagree.

The fix is to assign selectedLanguage in each branch so it matches the ticked button: "hi" for Hindi, "en" for English and for the fallback. The fallback branch must say "en" explicitly because any unknown stored value is displayed as English. I prefer setting it at the same point the tick is drawn rather than changing the field's default, so display and state cannot drift. A test should start the screen after Hindi has been chosen, click "पूर्ण", and assert the stored language stays "hi".